In the sticker upload screen's color picker, the check that treats a fully transparent picked pixel as black compares against a bare 0. That reads as a magic number. The check should state plainly that it means "transparent". Behavior must stay exactly the same.

In two touch-handling paths of UploadStickerActivity, the code reads pickedColor from originalBitmap.getPixel at the touch coordinates. If the value is 0, it replaces it with Color.BLACK before applying it to the primary or secondary color. The nearby comment already says a fully transparent pixel (0) is taken as black. The literal 0 still hides that intent, and a reader could take it for "no color" or an error value. Color.TRANSPARENT is the ARGB int 0, so comparing against it gives identical results and reads correctly.

I am not touching pixels that are transparent but carry RGB bits, such as 0x00FFFFFF. Those were never equal to 0 and still are not. Widening the check to any zero-alpha pixel would change behavior, and that belongs in a separate change. Both occurrences need the same edit so they stay consistent. A test, if any, should pin down that picking a pixel of value 0 still yields Color.BLACK.